The playlist loader's default maximum age for a load request is a bare number, 86400000L, with a comment spelling out that it means one day. This is hard to read and easy to mistype. It should be written as a named, self-explaining duration, and behaviour must not change.

In the LOAD branch of onHandleIntent, maxAgeMillis comes from getLongExtra with a fallback of 86400000L. The comment above it works through 24 * 60 * 60 * 1000 so readers can check the literal. The fallback only applies when the MAX_AGE_MILLISECS extra is absent. The comment says newLoadIntent always puts 0, meaning no age limit, so this default matters only for intents built some other way. I want the intent of the value to be visible without the arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds, so the value stays 86400000L exactly. I prefer it to an inline multiplication or a new local constant because it is a standard, well-known name.

That means importing android.text.format.DateUtils and shortening the comment to say "one day" while keeping the note about newLoadIntent putting 0. The same kind of cleanup is going on elsewhere, where the SDK level 23 check becomes Build.VERSION_CODES.M. A test should confirm that a LOAD intent without the extra still gets a one-day limit, and that an explicit 0 is still honoured as no limit.